The countdown section editor no longer builds. Its layout's visibility switch is now exposed through view binding as `toggle`, and the fragment still refers to it by its old name. The screen needs to compile again, and the switch has to keep getting the cutout top margin and supplying the 1/0 visibility flag when saving.

CountSettingsFragment uses `binding.showSection` in two places. In onCreateView it calls `applyCutoutTopMargin()` on it. In the save coroutine it reads `isChecked` to build `isSubTitleOn` as 1 or 0 for `sectionModifyAsync`. The binding for this layout now names the switch `toggle`, so both references fail to compile. The fix is to point both at `binding.toggle` and leave everything around them as it is. I could put an alias back in the layout, but the sibling editors are being moved to their own binding names as well. Stories also becomes `toggle`, while Toasts, Registry and GuestBook become `switchButton` and Welcome becomes `enabledSwitch`. Matching the generated binding is the consistent choice.

I should also check that nothing else in this fragment still uses `showSection`, for example code that sets the switch's initial state from the section status. A good test opens the countdown editor, flips the switch, saves, and confirms the request sends 1 or 0 to match. It should also confirm the switch still sits below the display cutout.